Two launcher helpers in ActivityLauncher have names that say "Ints" (plural), but each puts only a single Int extra on the intent. That misleads callers about what gets passed. They should be renamed so their names match the single Int they actually send.

Right now startActivityWithInts takes one Int, firstTag, and puts it under firstTagKey before starting the activity. startActivityWithTagAndInts takes a String firstTag and one Int type, putting them under firstTagKey and typeKey. Neither handles more than one Int, so the plural suffix suggests an array or several values that aren't there. The doc comment already stresses that the receiver must use getIntExtra on firstTagKey, and the names should be just as precise. I'm renaming them to startActivityWithIntExtra and startActivityWithTagAndInt. I'm not adding overloads or deprecated aliases because this object's methods are probably only called inside the project.

The bodies stay exactly as they are, so intent keys and extra types don't change and receiving activities need no edits. The main follow-up is finding every call site of the old names in other files and updating it, since the build will fail on any I miss. A compile check covers most of this. A small test could start each helper and confirm the intent carries the Int under the expected key.